Linking a value to an action that takes an argument does not work today. For example, wiring a Buf slot that holds a file name to the schedule service's `syncFromJsonFile` action does not deliver that name to the action. Such an action is treated as if it took nothing. The linked value should be passed to the action each time it changes, so one component can drive another's parameterised action with no custom glue. Actions with byte or short parameters should also accept the value.

When a slot resolves to a method, it takes the action flag and always gets `typevoid` as its type, even when the method declares one parameter. That means nothing downstream can tell what value such an action expects. A link to it is probably handled like a plain pulse, or ignored, instead of passing the linked value. The field branch works out a type from the Java class with a long ternary chain. A one-argument method needs the same mapping for its parameter type, so I'll pull that chain into a static `valueType(Class<?>)`. Both branches will use it, rather than keeping a second copy inside the method loop. A zero-parameter method keeps `typevoid`, so existing pulse actions behave as before.

`MethodAccessor.invokeInt` passes its int to reflection boxed as an Integer. `Method.invoke` probably won't narrow that to a byte or short parameter, so a byte- or short-typed action would likely fail with the int path as it stands. I'll read the parameter type and box the value as a Byte, Short or Integer to match. The stray comment about `syncFromJsonFile(Buf)` sitting on `invokeBool` can go, since the slot type now states what the action takes.

The link code has to follow. An action whose type is not void should be handed the source value, converted to the action's type, and only when that value differs from the last one handed over. Otherwise the action would fire on every scan. A test should load a component whose Buf slot is linked to `/svc.syncFromJsonFile`, write a file name into that Buf, and scan once. It should then check that the payload file is consumed and the schedule it describes appears.